The shake detector and its sensor listener identify the accelerometer by the bare number 1, and a comment has to explain what that means. This is easy to misread and to get wrong. The code should name the accelerometer sensor type directly, with no change in behaviour.

ShakeDetector's constructor gets the SensorManager and registers sensorListener right away. It registers for getDefaultSensor(1) at SENSOR_DELAY_UI, and the only thing explaining that 1 means the accelerometer is a comment. ShakeSensorListener.onSensorChanged makes the same assumption when it checks event.sensor.getType() == 1 before it computes the squared magnitude. Both places depend on a literal whose meaning lives only in a comment. I'll use Sensor.TYPE_ACCELEROMETER in both. That means importing android.hardware.Sensor in the detector and probably in the listener too. Once the constant is used, the comment no longer needs to explain the number. The note that listening starts at construction is still true and still useful, so I'll keep it.

The platform constant has the value 1, so behaviour should be identical: same sensor, same delay, same threshold comparison. The check worth doing is that both the registration and the type check use the same constant. A test could pin this down by confirming that an accelerometer event still reaches the magnitude check and that events from other sensor types are ignored. Any other bare sensor-type numbers in the project still need a look.